When a declaration file is open and I import declarations from an archive, the declaration I had open stops being held by the program once the imported one is shown. Edits I made to it since opening are no longer among the held declarations. After the import I expect every declaration held so far to still be there, including the opened file's declaration with my unsaved changes, followed by the imported one. Otherwise switching to an import quietly costs me the work in the file I had open.

In MainModule, registerContext casts the context to a TaxDeclaration, puts it into taxDocument (replacing one with the same id) and schedules it to be shown as the current declaration. It never makes sure the declaration open so far is held first. getOpenDeclaration is what would hold it: when a document is open it wraps it with fresh UiSettings and DeclarationProperties and puts it into taxDocument. But it only does this when model is null or wraps a different document. If model already wraps the open document but taxDocument does not contain it, nothing is put, so the open declaration can still be missing.

I will key getOpenDeclaration on whether taxDocument already contains the open document. If it does not, I reuse model when it already wraps that document, or build a new one otherwise, and put it. If it does, nothing is put, so repeated calls add no duplicate. Then registerContext calls getOpenDeclaration before putting the incoming declaration, so the opened one is held before the import takes its place as current. Because the held model wraps the same document object the page edits, unsaved field changes are carried along. The import calls registerContext off the event thread, so getOpenDeclaration now runs there too. That probably still needs a look.

The test opens a saved file, changes its first note on the page, imports a single declaration from an archive, and confirms the list dialog and the closing message. It then walks the held declarations and pins the exact order and content: the one already held, the opened file with the edited note, then the archived declaration.